The budget creation specification view model takes a plain Context, and the budget screens' Dagger graph no longer resolves it cleanly. It should receive the application-wide context explicitly, so the binding is unambiguous and the view model never holds a shorter-lived context.

BudgetCreationSpecificationViewModel is constructor-injected with an unqualified Context, next to repositories, DateUtils and SuitableLocaleFinder. In the budget components, the Dagger graph probably offers more than one way to get a Context, or only a qualified one. If so, an unqualified request is either ambiguous or binds to something tied to a fragment. A view model outlives its fragment, so holding a fragment- or activity-bound context would leak it. The fix is to mark the parameter with the existing ApplicationScoped qualifier from se.raltavik.android.di.application. This is the same treatment the other budget view models get: BudgetDetailsViewModel, BudgetCreationFilterSelectionViewModel and BudgetTransactionListViewModel.

The other option would be a module that provides an unqualified Context for these components. That adds another binding and brings back the ambiguity the coordinator modules are now sorting out with Named qualifiers, so I prefer the qualifier. The only edit in this file is the import plus the annotation. A test should build the budget creation component and check that the view model resolves with the application context instance.